In the area picker popup, `getAreaList` fetches the province's city list into a temporary variable, copies it into the `cities` field, and then clamps against the temporary. It should read directly from `cities`, behave exactly as before, and be simpler to follow.

Right now `getAreaList` calls `getCityList(provincePosition)` and stores the result in a local `newCityList`. It then assigns that list to the `cities` field and uses the local's size to clamp `cityPosition` to the last valid index. The doc comment already says the method overwrites `cities`, so the local adds nothing. It also leaves a reader wondering whether the clamp bound could differ from the field. Assigning straight to `cities` and clamping on `cities.size()` removes that doubt.

Behaviour does not change, since both names point to the same list. The existing comment about the index not being negative still applies. If a province has no cities, the clamp still gives -1 whenever the requested position is at or past zero, exactly as it does now. I am not changing that here.

A test should confirm that `cities` holds the chosen province's list after the call. It should also confirm that an out-of-range `cityPosition` still clamps to the last city, for example 3 cities with index 5 giving index 2.